The Player.EventListener callbacks in the interval timer activity have meaningless parameter names such as i, b, o, i1, i2 and v. Anyone reading or changing these handlers cannot tell what each argument means without opening the ExoPlayer documentation. The parameters should carry descriptive names, in line with the naming cleanup happening in the other timer and chapter activities.

TimerIntervalsActivity implements Player.EventListener and the video listener callbacks, but most overrides are empty stubs whose parameters are called i, b, o, i1, i2 and v. The names give no hint of meaning, so a future edit to onPositionDiscontinuity or onTimelineChanged would start with a trip to the docs. I'll rename them to the names ExoPlayer's own interface uses: repeatMode, shuffleModeEnabled, reason, isLoading, manifest, and width, height, unappliedRotationDegrees, pixelWidthHeightRatio for onVideoSizeChanged. Matching the library's names is better than inventing my own, because readers can check them directly against the interface.

This is a rename only. Java overriding depends on parameter types, not names, so every signature still overrides the same method and every body stays empty. onPlayerError keeps e, and onTracksChanged keeps trackGroupArray and trackSelectionArray, since those names are already clear. The same cleanup is going into ChapterActivity's onTracksChanged and TimerTabataActivity's playSound, so the activities stay consistent. No behavior changes, so there is nothing new for a test to check. A clean compile is enough to confirm that the @Override annotations still resolve.